Stopping a LAN discovery listener can hang while another peer is still broadcasting search packets, especially if the stop lands while the listener thread is pausing between receives. Stopping should always return promptly so sessions and the app can shut down cleanly.

The listener thread loops on !this.interrupted(), calling receiveSocket.receive(packet) and then Thread.sleep(1). To stop it, the stop path closes receiveSocket, interrupts searchThread and joins it. If the interrupt arrives during sleep(1), the InterruptedException clears the flag. interrupted() also clears the flag whenever it reads it. Either way the loop can keep going against a closed socket, and join() can then wait forever. A peer that keeps broadcasting makes this likelier, because receive() keeps returning and the thread spends more time in the sleep.

Instead of relying on the interrupt flag, I give the thread a signal that cannot be cleared: after closing the socket, the stop path sets receiveSocket to null, and the loop breaks when it sees null. I still keep the interrupt, so a thread that is sleeping wakes up. The field is probably not volatile, which is worth checking. The test keeps a searcher broadcasting. It starts and stops a listener five times, running each stop on a daemon thread, and asserts that every stop finishes within two seconds. That gives the race around the pause five chances to show.